The schema validation for the publish_info table, along with the long-array append helper in the same class, uses placeholder local names such as hashMap2, i2, arrayList and arrayList2. Because of this, it is hard to tell which map holds the columns read from the database, which list holds the source columns of a foreign key and which holds the target columns, or which integer is a key id versus an array slot. I want these locals to carry names that say what they hold, so the validation logic can be reviewed and maintained with confidence. Behavior must stay exactly the same.

The validation routine builds an expected TableInfo for "publish_info". It then reads the real schema back in several passes. First it runs "PRAGMA table_info(`publish_info`)" and puts one TableInfo.Column per row into a map called hashMap2, keyed by column name. Next, for each foreign key row whose sequence column is 0, it takes the key id into i2. It walks the collected ForeignKeyWithSequence entries and puts the matching from and to names into arrayList and arrayList2, which then feed a TableInfo.ForeignKey. Finally, hashMap2, the foreign keys and the indices are packed into foundInfo and compared against the expected info.

None of this is wrong. The trouble is that the names hide the roles. hashMap2 sits right next to hashMap, which belongs to the expected side, so a reader can easily mix up expected and found columns. arrayList and arrayList2 are passed by position into the ForeignKey constructor. Nothing at the call site shows which is the from list and which is the to list, and swapping them would be a silent bug. In the long-append method further down, i2 is just the old size used as the write slot.

I am renaming these locals and nothing else. hashMap2 becomes foundColumns, which matches the existing foundInfo and the comment about the found map staying empty. i2 in the foreign key loop becomes id, to match getId(). arrayList and arrayList2 become fromColumns and toColumns, to match getFrom() and getTo(). In the append method, i2 becomes index. I am not restructuring the cursor loops or adding types or generics. The raw HashMap and ArrayList, the unchecked cast on foreignKeyColumns and the numbered columnIndex locals all stay as they are. Changing any of those would widen the change beyond naming and put behavior at risk. Renaming the expected-side hashMap is tempting, but it is used in lines I am not touching, so I leave it alone.

The edge cases are the ones the code already handles. A missing table gives an empty foundColumns, so the comparison fails and the message lists both schemas. Only seq 0 rows create a key, so each key is added once, with column pairs gathered from every row that shares that id. In the append method, the write goes to the old size and then size grows by one, after the array has been grown when needed. The renames leave each expression evaluating the same values in the same order. I have to make sure every use is updated: the put inside the column loop, the final TableInfo constructor call, the id comparison in the inner loop, both add calls and the ForeignKey arguments.

Similar cleanups, like file2 becoming apkFile in the update download code, are going in at the same time. Other placeholder names in this class probably deserve the same treatment later, but they are out of scope here.

The existing tests should pass unchanged, since the compiled behavior is the same. A useful test would pin down that validation of a matching publish_info schema succeeds. It should also show that a schema with a foreign key keeps from and to in the right order, and that a missing table yields a failed ValidationResult whose message contains both the Expected and Found sections. For the append helper, a test should append past the initial capacity and check that values land in order and that the size grows by one each time.